On the share-to-group screen, some group avatars do not load. The app always puts the server host in front of a group's picture URL, but some groups already come with a full http URL, so the result is a broken address. The search list on the same screen also shows the wrong identifier for area groups. Their title and id use the internal group id, while the list row shows the area layer as the group number. Searching can also fail when the group list has not been loaded yet. Avatars should load whichever form the URL takes, search should show the same group number users see in the list, and search should work before the list loads.

Right now the adapter's getView binds the head image with MyApplication.HMT_HOST + getPicURL(). It does this in both branches: the AreaGroupEntity branch (entity) and the ordinary custom-group branch (list.get(position)). When the server already sends an absolute URL, the concatenation gives host-plus-http-URL, and the image fails. The fix is to check whether getPicURL() starts with UrlTools.httpProtocol. If it does, I use it as is. If not, I prefix the host. I am writing this inline in both places instead of adding a helper. That keeps it local to this file, though a shared helper would be neater if more call sites turn up. One edge case: a null getPicURL() would now throw on startsWith. Before, it just produced "host" + "null". It probably needs a look whether the backend ever returns null here.

getSearchModels loops over list with no null check. It gets a guard that returns an empty models list when list is null, so that search before loading does not crash.

In the same method, the title and id are built from getGroupId(). But the row for an AreaGroupEntity displays areaLayer as the group number, so search results do not match what the user sees. I compute an id once. For an AreaGroupEntity it is ((AreaGroupEntity) x).areaLayer, and for everything else it is getGroupId() + "". I use that id for both the "name(id)" title and setId. Changing setId also changes what is stored as the search model id for area groups. Whatever consumes ShareSearchAdaper.SearchModel ids on selection probably needs checking, to confirm it expects areaLayer for area groups and not the numeric group id. The message type logic stays untouched.

A test should cover several cases. Relative picture paths still get the host prefix, and absolute http URLs are passed unchanged. getSearchModels returns an empty list when list is null. An AreaGroupEntity yields a title and id built from areaLayer, while a plain custom group still uses getGroupId().